DriverProperties declares its writeTo and writeFields with a Class<? extends Message> boundary, while sibling message classes take a raw Class. The overrides probably fail to match the parent signatures. Driver properties should compile and serialize, including when written as a parent type.

Today DriverProperties overrides writeTo and writeFields with a Class<? extends Message> subtype parameter. DispatchRequestBase, Entity and WalletTransaction all declare the same pair with a raw Class. If ProfileProperties does the same, which is probably the case, a subclass parameter of Class<? extends Message> is not a subsignature of the raw one. Both erase to Class, so javac reports a name clash instead of accepting the @Override. The fix is to make both DriverProperties methods take a raw Class. Making the parent generic would instead ripple through every message class, and EmptyMessage already uses the generic form, so that still needs a look.

Inside writeFields, the existing assignment of subtype to the generic subtypeLocal stays valid and only adds an unchecked warning. The @SuppressWarnings("ConstantConditions") on writeTo does not cover that warning. The behaviour should not change: a foreign subtype is still handed to ProfileProperties, and a DriverProperties subtype is still detected. A test should write a DriverProperties with a null boundary, with its own class, and with ProfileProperties.class, and check that each produces the expected fields.